The null-parameter checks in ViewFinderOverlay's constructor and draw method go through a project-local Checks helper. Other classes use several differently named helpers of this kind. We want all of these checks on the standard Kotlin runtime helper, so there is one consistent dependency.

ViewFinderOverlay checks its parameters with Checks.parameterNotNull(name, value): "context" and "attrs" in the constructor and "canvas" in draw. Other classes use Checks.checkParameter or Checks.checkNotNullParameter, imported from checks, kotlinruntime or app.checks. That is one job spread across several helpers with different names and the same argument order. The goal is to replace every one of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I switch the import, and at each call I swap the arguments so the value comes first and the name second. The name strings stay exactly as they are, including "attrs", which differs from the Java parameter name attributeSet. Any messages built from those names then keep the same wording.

The rest of the constructor and draw stays the same. Other files need the same edit. Once nothing uses the old Checks helpers, they can probably go, but I still need to confirm that across the project. A test should pass null for context, attrs and canvas. It should check that each call throws and that the message names the right parameter.